BinddingPhoneActivity still overrides the old lifecycle and title-bar method names, such as bindData, setupToolbar and setTitleText. The base activity and TitleBar now use a different set of names, so this screen no longer lines up with them. It needs to match the current API so it compiles and behaves like the sibling screens.

Right now the activity overrides bindData, releaseResources, setupToolbar, prepare and createContent, and all of them except the toolbar and content ones are empty. The toolbar method builds a TitleBar, sets the "绑定手机号" title with setTitleText, and calls initLeftView and initRightView. The content method calls setContentLayout(R.layout.bindding_phone). Sibling activities such as BillActivity are moving to initPage, initPresenter, initTitleBar, initData and initView, and to setTitle, setBackEnabled and showRightView on TitleBar. So this class probably no longer overrides the right abstract methods.

I'll map each method one-to-one in the same order BillActivity uses, and leave the bodies alone: the empty ones stay empty and the layout call is unchanged. I'm not adding a class-specific mapping. I still need to confirm that BaseMVPActivity declares exactly these abstract names. A build is the real check, and opening the screen should show the title, the back control and the right view as before.